The tests count settled cells in a board grid in more than one place. GameRulesTest has its own private loop for it, and GameJobsTest repeats the same loop inline. The count should come from one shared place so every test measures it the same way and the assertions read cleanly.

Right now GameRulesTest has a private settledCells() that walks its grid field and counts non-zero cells. GameJobsTest copies that nested loop inline over board.getGrid() before asserting 4. Both test classes extend Handset, which already holds shared helpers such as newGame(). That makes it the natural home for a static settledCells(int[][] grid). If I left the private method in GameRulesTest and had GameJobsTest reach into it, I'd be coupling two test classes together. So I'm taking the grid as a parameter rather than a field: GameRulesTest passes its grid, and GameJobsTest passes board.getGrid().

The counting rule itself stays the same, with any cell not equal to 0 counted as settled. So the existing assertions should keep their meaning: 9 after two rows are deleted, 4 after dropToBottom. The private method goes away so there's only one definition. No new test is needed. The existing assertions exercise the helper, and they should still pass with the same values as before.